The ABHA verify-OTP screen's layout now includes a submit button, an OTP view, a resend-OTP view and a message text view, identified as btn_submit, otpView, resendOtp and tvMessage. Its data binding class does not expose these views, so the fragment can't reach them through the binding. The binding should offer typed, non-null references to all four views, alongside the existing ones.

Right now AbhaVerifyOtpFragmentBinding holds final fields for the app bar, otpInput, the two progress bars, resendOtpButton, resendOtpTimer, scrollView, errorText, verifyButton and mobileNumberText. All of them are set from its constructor. The Impl passes these in from the bindings array, which is currently sized 13, indexes 0 to 12. The four new layout ids have no slot, so nothing maps them. My fix is to add four @NonNull final fields: btnSubmit as MaterialButton, otpView as OtpView, resendOtp as a plain View and tvMessage as TextView. I append them to the end of the constructor parameters and assign them. Putting them last keeps every existing argument in its current place.

Putting them last also means the Impl only has to pass slots 13 to 16 at the end. It needs four sViewsWithIds entries and a count of 17 in both IncludedLayouts and mapBindings. The stale "13 slots" comment should be updated too. The observed-field count of 2 does not change, since these are plain views. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the older fields still resolve to the same views as before.